The job titles screen builds its paged list through opaque paging helpers named with unclear identifiers, which makes the wiring hard to read and maintain. It should use the standard AndroidX Paging API directly, keep paging job titles 20 per page, and still expose a flow for the repository.

In the job title branch of ServiceProvider, the repository's titlesFlow is assembled from Q3.V0_2, U0_2 and v0_2: a config built as V0_2(20, 62), a wrapper around the ActionThunk paging source factory, and a field `.e` read off the result. The comment says this is paged job titles, 20 per page, but the classes and the 62 argument are unclear. I probably need to confirm that they behave like PagingConfig, a source-factory wrapper and Pager, and what the 62 means, before swapping them out.

I plan to import Pager, PagingConfig and PagingSource and build PagingConfig(20). I then pass the ActionThunk straight to Pager, with a null initial key, and take `.flow`. ActionThunk is not typed as a lambda returning a PagingSource, so it needs a cast to () -> PagingSource<Any, Any>. I should check that ActionThunk with code 13 really implements that function type, or the cast fails at runtime. I am dropping the 62 and letting PagingConfig pick its defaults, so I also need to check whether that value was a setting that matters. A test should check that the job title view model's flow emits pages of 20 titles.